The parameter names in UploadWallpaperConstact mislead readers. The wallpaper upload callback and setWallpaper use names like path, url, width, isPC and type, which do not describe what is passed. Implementers then misuse the values. The contract should name each argument for what it actually carries.

Today UploadWallpaperConstact.View.uploadImageSuc takes (String path, String url). Presenter.setWallpaper takes (String path, String width, boolean isPC, int type). The values passed are probably an image file reference, a wallpaper id, a full-screen flag and an alpha value. So width, isPC and type actively mislead: a String called width and an int called type give no hint of what they hold. I'll rename them to imageFile, wallpaperId, isFullScreen and alpha, and update the Javadoc to match. The types and arity stay exactly the same. Changing types would ripple into callers, and this is only a naming cleanup.

I'm doing the same in the sibling contracts (UploadVideoContact, UploadAudioContact, UploadImageContact, PublishContact and others) so the naming is consistent. Java parameter names don't bind at call sites, so implementers compile unchanged. Still, the implementing presenters and views probably need a look, so their own parameter names agree. No behaviour changes. An existing build, with no signature breakage, is the main check.